The location callback in the nearby-stops screen is written against single-letter Play Services names (an interface `y`, a method `a`, a class `i`). It is unreadable and breaks whenever the library changes. It should use the real public Play Services API and keep working the same way.

Today LocationResultCallback implements `y<Status>` and overrides `a(Status)`. Once the fine-location permission is granted, it feeds the activity `i.b.a(activity.apiClient)`, and it then clears `setupStarted`. From the class comment and the arguments, these are probably ResultCallback, onResult and LocationServices.FusedLocationApi.getLastLocation. I'll move to those names so the compiler checks the override against the real library interface. A wrapper layer would only add indirection, so I won't add one. Behaviour must not change: the permission check stays around the last-location call, and setupStarted is still reset whatever the status.

getLastLocation can return null, so I still need to check that onLocationChanged in PredictionsActivity handles null. PredictionsMapCallback has the same problem with `l`/`m` and should move to LocationSource's activate/deactivate, and PredictionsActivity should import the public types. A test should confirm that onResult pushes the last location through only when permission is granted and always clears setupStarted.